Throughout the smart Hajj card fragment, every use of the view binding wraps `getBinding()` in an explicit `(SmartHajjCardBinding)` cast. The fragment already extends `BaseBindingFragment` parameterised with that binding type, so the casts add noise and hide the generic typing. They also make the many near-identical lookups harder to read and review. I'd like these redundant casts gone, with the fragment's behaviour left exactly as it is: same fields populated, same null handling, same listeners. The same cleanup should happen wherever the pattern appears in other fragments and use cases.

The fragment fetches its binding over and over: in `onViewCreated`, in `setClickListeners`, and in `updateCardDetails`. Each time it writes `SmartHajjCardBinding bindingN = (SmartHajjCardBinding) getBinding();`, null-checks the result, and pulls out a view such as `hajjTypeText`, `hajjNumberLabel`, `barcodeImage`, `certificateButton`, `cardContent`, `statusText`, `qrCodeImage` or `photoImage`. The class is declared as extending `BaseBindingFragment<SmartHajjCa…>`, so `getBinding()` is very probably typed to return the type parameter. That would make each cast a no-op at the source level. I want to confirm the signature in `BaseBindingFragment` before relying on it. If it returned a raw or erased type, dropping the casts would not compile.

The cause is only that the code was written without trusting the generic return type. Nothing is broken at runtime, but the casts suggest `getBinding()` might hand back something else. They also add clutter to a method that already does a dozen near-identical lookups. Removing them makes each assignment read as what it is: a typed accessor call.

I am choosing the narrowest fix: drop the cast and keep everything else. The code invites bigger refactors. I could fetch the binding once at the top of each method and reuse it, or fold the repeated `if (binding != null) … else …` blocks into conditional expressions like the ones in the campaign card fragment. Those would change how often `getBinding()` is called and reshape control flow. That is a larger, riskier edit, and it deserves its own review. One spot needs care: the certificate button lookup, `(Integer.parseInt("0") != 0 ? null : this).getBinding()`. Its purpose is unclear. I only remove the outer cast and the extra parentheses around the call, and leave the conditional receiver expression untouched, so that line's evaluation is unchanged.

On edge cases, `getBinding()` can return null, for example before the view is created or after it is destroyed. Every site already null-checks the local before dereferencing it. Casting null succeeds in Java, so removing the cast does not alter null behaviour. All the existing `!= null` guards stay as they are. The text-length check before generating the barcode also stays, as does the `canIssueHajjCertificate` branch. Since the cast was to the exact declared type, no `ClassCastException` path disappears in practice.

The same pattern shows up elsewhere, and I'll clean it in the same pass. `CampaignCardFragment` casts its binding the same way. `ArrivalInfoClickListener` casts `fragment.getBinding()` to `ArrivalInfoBinding`. Two use cases cast a coroutine continuation field back to their own class: `GetWelraroColorsUseCase` casts `cachedUseCase`, and `GetPackagesUseCase` casts `service`. `PrayerTimingsMessageBuilder` casts `prayerTimesBuilder.build()` to `PrayerTimes`. In each case I need to check that the source expression is already declared with the target type. In the builder, for example, `build()` must return `PrayerTimes` and not a supertype, or the call will no longer type-check. Any site where the cast actually narrows a type has to keep it.

For verification, the main guarantee is that everything compiles without new unchecked warnings. Behaviour should be pinned by a fragment test that inflates the card with a `HajjFullInfo` and asserts that the type, number, name and nationality texts are populated. It should also check that the hajj number label varies with the citizen flag, that the certificate button's visibility follows `canIssueHajjCertificate`, and that the status text, QR image and photo are set in `updateCardDetails`. A case where the binding is null should still exit without throwing.